The storage code refers to document files through an opaque type, a_2, whose methods carry one-letter names. That makes the copy task and the other SAF code hard to read and easy to get wrong. It should use the standard AndroidX document-file type and its descriptive API throughout.

DocumentCheckTask keeps its root folder as an a_2 and takes one in its constructor. It copies documentUri into that root, deletes targetUri on success and deals with thumbnails and errors according to notify. The cryptic type hides what the object is. Elsewhere the same code calls methods like b(), e() and c(), which only read sensibly once I match them to findFile, getUri and getName. Callers such as FileManager and VideoCleanupThread are moving to androidx.documentfile.provider.DocumentFile, and StorageManager's getRootFolder and getRootOrDefault probably now return that type. So this task has to take a DocumentFile too, or the constructor call won't compile.

I'm keeping this change to the type. The field, the constructor signature and the import change. The behaviour described in the class comment stays the same. Any method calls on root in the run body still need a check, to make sure they are mapped to the matching DocumentFile names. A test should confirm that a successful copy into the root still deletes targetUri and saves a thumbnail only when notify is set, and that a failure shows an error only when notify is set.